CpApplyAction types its host as CpApplyHost, but the CP apply flow that creates it passes the CP prop list fragment. The host type does not match the caller, so the apply callback cannot be wired up. It should accept the fragment that actually launches the request.

CpApplyAction is a Function1 whose kind selects the step. Kind 0 receives the callback holder and swaps in a kind-1 instance as the success handler, so both steps share one dialog and one host. Today the host field, the constructor parameter and the local copy in invoke are all typed CpApplyHost. DialogCallbackHandler builds the action from its fragment and is moving to CpPropListFragment, both for the value handed to CpApplyAction and for the lifecycle owner passed to RequestLauncher.launch. The host type therefore has to follow, or the constructor call no longer fits.

I'm retyping the field, the parameter and the local to CpPropListFragment rather than keeping an interface. That is probably the only concrete host used here. I still need to check that every member invoke uses on host exists on CpPropListFragment. Any other caller that constructs CpApplyAction also needs a look. A test should pin down that applying from the prop list reaches the success path with the same dialog and fragment.